When Thunder is shut down and then started again in the same process, the second start reuses the old euiSingle instance tied to the finished activity and its released engine. A later start should initialise the engine afresh and route input to it, exactly like a first launch.

The test helper Launch.start hides this bug today. Besides nulling Thunder.ui_engine, it uses reflection to clear euiSingle's private sec field, so every test sees a fresh singleton. In the app itself, euiSingle.getInstance builds sec only once and later ignores the Thunder it is given. Thunder.onDestroy calls uninit and clears only its own ui_engine, so after a shutdown the old instance survives. I will let getInstance rebuild when the engine static is null, and have onDestroy clear euiSingle.ui_engine too. Recreating the instance on that condition is better than making every caller reset it.

Once the app recovers on its own, the helper no longer needs reflection. It only needs to null the two engine statics, which is what a new process would hold. A test should start, finish and destroy the activity and check uninit() was called. It should then build a new Thunder without the helper and check that the calls are init(4) then createWindow(), that the screen is the content view, and that a DPAD_DOWN key reaches the engine as callKeyDown.